The RecyclerView adapters have accumulated naming that no longer fits. In the scale-tag image preview adapter, the mutable thumbnail size is named like a constant (THUMBSIZE), even though every new view holder overwrites it. The click handler also re-reads the view's tag and uses an "m"-prefixed local. Sibling adapters have similar leftovers: lists called downTimes that hold training times, a delete helper named after scale tags, locals called photoView that aren't photos, and stray semicolons in Kotlin. We want names that say what things are, so the code reads honestly. Behaviour must not change.

In the scale-tag preview adapter, THUMBSIZE starts at 128. onCreateViewHolder then overwrites it with the size_64_dp dimension, as the existing comment says. onBindViewHolder divides the decoded image height and width by it and takes the smaller ratio as the sample size. An all-caps name suggests a fixed value, which misleads anyone reading the sampling maths. I'm renaming it thumbSize and leaving it a var, because it really is reassigned. Making it a true constant would drop the dimension-based override, and that is a behaviour change I don't want here. The comments that name it get updated in the same pass so they still match.

In the click listener, photoTag already holds holder.itemView.tag cast to String, yet the bitmap decode casts the tag again. I'll decode from photoTag and rename mBitmap to bitmap, since the m prefix is meant for fields. The tag isn't written between the two reads, so the decoded file is the same one. The dialog still gets the same bitmap and rotation angle.

The other adapters get the same treatment with no behaviour change. In the training-time adapter, downTimes becomes trainingTimes, and every use is updated so none is left pointing at a missing field. The down-time delete helper becomes invokeDeleteDownTime, and its lambda call site is updated with it. photoView becomes view in two onCreateViewHolder methods. Constructor parameters mContext and mCompanyTrucks lose their field-style prefix; the assignments keep targeting the same fields. Trailing semicolons go from the Kotlin notes adapter. Because these are pure renames, the compiler is the main check. A test could cover sample size for a 4000x3000 image with thumbSize 128, expecting 23, and the case where a small image gives 0. The field is public, so any external references to THUMBSIZE probably need a look.